When I delete a remote branch whose remote-tracking ref is loose (not packed), the branch is removed on the remote, but its row stays in the window's Branches view until I press F5. The row should leave the view once the delete finishes, as it does for other deletions.

The delete-from-remote path already removes the branch on the server. The existing test only checks that the remote's tags and the local tags end up empty. For a remote-tracking ref, the ref under refs/remotes can be loose rather than packed, and the Branches view keeps showing it until a manual refresh. Probably either the loose ref is not deleted locally, or no change notification reaches the view for it. I still need to check which of the two happens in the delete job.

To pin this down, I'll push main to origin as y from the repo, which creates a loose origin/y ref, and then open the repository in the window. I then look up the BranchesView through its Tree, run DeleteBranchFactory on origin/y with "+Delete from remote" and confirm with OK. Finally I wait until no item under any group of the tree has a BranchNode named origin/y. The test must not trigger any refresh itself, so that it proves the view updates on its own.